Across the activities, fragments and popup windows, view lookups still cast the result of findViewById to the target type. These casts are redundant noise and draw lint warnings. Remove them everywhere the assignment target already fixes the type, with no change in behaviour.

In LifeActivity.initView the ListView, the back ImageView and the SwipeRefreshLayout are fetched through findViewById and then cast explicitly. The same pattern appears in AllActivity, BillDetails, Me_Activity, the popup windows and the grid adapters. With the generic findViewById signature, probably available through the current compile SDK and support library, the return type is inferred from the field or local being assigned. That makes every cast redundant. The fix is to drop the cast and keep the assignment, in this file and in the others.

I only touch places where the target is a typed variable. A cast that feeds a method call directly would have nothing to infer the type from, so those need a separate look. Behaviour stays the same: a wrong layout id or type still fails at runtime, just as the explicit cast did, and the callers are unchanged. There is no logic to test. Building cleanly and seeing the redundant-cast warnings go away is the check.